In the open monitor detail query, the "yjxx" (early warning) list is wrong. It picks up warnings whose relief time is already past, not the ones still in force. The "tszx" (call hall) list fails to filter by road. Both lists should match what the cockpit counts show, so that drilling into a number lists the same records.

For "yjxx" the query puts two time filters in group "1": WARNING_TIME_ between the requested dates, joined with AND, and RELIEVE_WARNING_TIME_ compared to now, joined with OR. The intent, which matches earlyWarning, is "issued in the period, or still in force". But the relief filter uses LESS_EQUAL, which means "already relieved", so the OR branch brings in stale warnings. Flipping it to GREAT_EQUAL makes the second branch mean "relief time is now or later". I keep the road filter outside the group so it still applies to both branches. A warning with a null relief time probably only gets in through the first branch. I'd confirm that matches earlyWarning's counts.

For "tszx" the road filter names road_id_. The call agents table appears to use road_id for that column, since calltime there has no trailing underscore either. I'd check the mapping to be sure.

A test should insert warnings issued last year but relieved tomorrow, and ones relieved last year. Only the first kind should appear. Calls should filter by road id.